The messenger's user-preferences contract still exposes everything through Java-style getter functions: getChatContacts, getContactsInfo, getMessageBadgePref and getUserRole. Kotlin callers such as the contact-loading use cases end up writing getter calls where the rest of the code reads state as properties. ChatContact has also moved into the messenger's own domain models package, so references still point at the old shared location. I want the messenger preferences read as Kotlin properties with the same behaviour as today. Contacts info should stay null until something has been saved, and everything should compile against the relocated ChatContact.

Today UserPreferencesMImpl holds lazily created rx preferences. The chat contact list is stored as JSON through TeacherContactsConverter, the teacher info goes through SimpleClassConverter with the API Gson, and the message badge is a boolean preference. Each one is handed out by an override getter. getContactsInfo returns null unless teacherInfoPref.isSet, so the TeacherInfo(null) default never escapes. getUserRole delegates to the app-wide preferences. The interface declares these as functions, which is why call sites read preferences.getChatContacts(). The class also imports ChatContact from velbeno.words.domain.messaging.models, and that import has to follow the model to velbeno.words.messenger.domain.models.

I'll turn the four interface members into vals, and the implementation overrides them with custom getters rather than storing values. contactsInfo especially has to stay computed on each read, or it would capture the isSet state once and never see a later saveContactsInfo. The new chatContacts and messageBadgePref property names collide with the existing backing fields, so I'll rename those fields to chatContactsPref and badgePref. The lazy initialisation stays as it is. The comment that refers to getContactsInfo needs updating too. saveContactsInfo stays a function because it takes an argument. The role now reads appUserPreferences.userRole, so that accessor probably has to be a property on the app-wide side as well; I still need to check that. TeacherInfo's second constructor parameter also gets a default, which keeps the one-argument TeacherInfo(null) default valid.

Every caller of the old getters needs updating: LoadFullContactsUseCase and probably others. So does every file that imports ChatContact from the old package, including the chatroom view, subscriber and converter. A test should pin down that contactsInfo is null before any save and returns the saved TeacherInfo afterwards. It should also check that chatContacts round-trips a list through the converter, and that messageBadgePref and userRole reflect their underlying preferences.